The study class for Bollinger Bands in the studies package is named BollingerBandsIndicator, which is out of step with how the study classes are meant to be named. It should be BollingerBands, matching the indicator-side wrapper, and all callers must keep compiling and behaving identically.

Today the indicator class BollingerBands in com.dorvovik.xap.indicators imports com.dorvovik.xap.studies.BollingerBandsIndicator and, in apply, builds it from source, jsObj and entName, then calls calculate before any series goes onto the plot. Once the study class is renamed to BollingerBands, its simple name clashes with this enclosing class, so a plain import no longer works. I drop the import and refer to the study by its fully qualified name when declaring and constructing tech. That is less readable, but it is the honest fix. Aliasing isn't possible in Java, and renaming the indicator-side class instead would move the naming problem elsewhere and touch more callers.

The constructor arguments and the call to calculate stay the same, so behaviour should not change. Other references to BollingerBandsIndicator elsewhere in the project probably need the same update. I'll search for them and check any reflective or settings-based lookup by class name. A test should confirm that apply still produces the same series on the plot for a given input.